The network request runner still launches its coroutine through a separate hand-written lambda class, not through the Kotlin suspend helper that holds the success and error handling. Requests should go through that shared helper so failures reach one consistent handling path.

Today `send` passes `launch` a `SendNetworkRequestSuspendLambda` instance built from `request`, `onSuccess`, `onError`, `this` and `onStart`. The Kotlin side already has `sendNetworkRequestSuspendLambda`, a suspend extension on `CoroutineScope`. It runs `onError` first, then falls back to default handling: logout on unauthorized, the no-internet route, the API error dialog or general route for server errors, and skipping reporting on HTTP 429. Keeping a parallel class risks the two drifting apart. I will hand `launch` a Java lambda that adapts to `Function2` and calls the compiled `SendNetworkRequestSuspendLambdaKt` entry, with the scope as receiver and the continuation last. The other arguments keep their current order.

The raw casts are unavoidable from Java. The lambda must return whatever the suspend call returns, including the suspended marker, and not swallow it. `invokeOnCompletion` with `onComplete` and the returned `Job` stay as they are. Tests should confirm `onStart` and `onSuccess` fire on success, that `onError` returning true suppresses default navigation, and that `onComplete` runs after both success and cancellation. Any remaining users of the old class still need a look.